In DCCriteriaValueRowImpl, the local list of forward-dependency attributes is named `forwarDepAttrs`, which is misspelled. Similar misspellings sit in a few neighbouring classes. The names should read correctly so the code is easier to search and review. Behaviour must not change at all: this is a spelling cleanup only.

In DCCriteriaValueRowImpl, the method that walks forward dependencies takes the view criteria row and its criteria from the current item. It then asks the ViewObjectImpl for `getForwardDependencyAttributes(vci.getName())` and stores the result in a local called `forwarDepAttrs`. That local is checked for null and then walked in the labelled `outer` loop, where each entry is cast to String and looked up with `vcr.getCriteriaItem`. The only problem is the dropped "d" in the name. I am renaming it to `forwardDepAttrs` at its declaration, at the null check, and at both uses in the loop.

It is a method-local variable, so nothing outside the method can refer to it, and no signature changes. The other typo fixes, such as the `ELEM_GLOBAL_IMMUTABLE` constants, `privilegeNodes` and `sGetMetadataTimer`, go in alongside this one for the same reason. Each renames an identifier but keeps its string value and logic as they are. No new test is needed. A clean compile is enough to show that every reference was updated, and the existing tests cover the behaviour, which stays the same.